The coroutine state machines, such as BackupJobCoroutine's backup flow, check a resumed result by calling ve0.Y. That name says nothing about what the call does. Anyone reading the open-camera, temp-file write or secret-copy paths has to look elsewhere to learn that the call rethrows a failure delivered on resume. I want these checks to state their intent clearly and to go through one consistently named helper shared with the other coroutines. Failure behaviour and logging around camera opening must stay exactly as they are.

In BackupJobCoroutine, every resume branch calls ve0.Y(result) before using the result. If the coroutine was resumed, it then casts the result (for example to OpenCameraResult?) or assigns it to written or computed. Otherwise it first checks the initial result and then sets up state. Examples are a fresh Ref.ObjectRef for tempFileRef, or the copy of the caller's secret array. In the open-camera branch, the check sits inside a try that logs "Unexpected throwable during camera opening!" under the CXCP tag and then rethrows. So the helper has to throw the failure's exception unchanged for that log and rethrow to work. The name ve0.Y tells a reader none of this.

I'm replacing each call with InteropUtils.throwIfFailure(result). That name says what happens: if the result carries a failure, it is thrown; otherwise nothing happens. I'm not inlining the Kotlin Result check at each site, because the same pattern appears in ActivationCoroutine and probably in other state machines. One named helper keeps them all consistent. The same clean-up goes on elsewhere: ResultMapper's logging gate is moving from ve0.I to Log.isLoggable at Log.ERROR. I still need to confirm that throwIfFailure exists in InteropUtils and that it matches ve0.Y exactly. It must throw the stored exception as it is, without wrapping it, and must do nothing on success.

The edge cases are around cancellation and resource clean-up. ActivationCoroutine catches CancellationException around this call, so cancellation has to come through with its own type. Paths that delete the temp file on failure still depend on the throw happening before the result is used. A test should resume each of these coroutines with a failure and check three things: the same exception comes out, the camera-opening error is logged once, and the temp file is cleaned up. A second test should resume with success and check that the value passes straight through.